ThemeUtils no longer compiles against the current settings API. Its eager init block and getThemeFor read a property and use an app-level settings accessor that no longer match the settings classes. The module needs to build again, and both paths must keep returning the configured default theme.

ThemeUtils has two ways of getting the theme. In init, it reads Settings.getInstanceApp().themeSettings.theme once and derives primaryStyle, secondaryStyle and tertiaryStyle from that value. getThemeFor reads Settings.getInstance(context).getThemeSettings(context).theme on every call. The theme settings object probably exposes the value as defaultTheme now, so reading theme no longer resolves. The no-argument accessor also seems to be getInstance() rather than getInstanceApp(). I will point both paths at defaultTheme. I will keep the cached init and the live getThemeFor separate, because the documentation says they differ on purpose.

I am not adding a compatibility alias on the settings class, because the surrounding Kotlin cleanup already moves callers to the new names. That cleanup includes BaseOptionsMenu using ThemeUtils.tertiaryStyle as a property. I still need to confirm that getInstance() with no context is safe during object initialisation. A test should check that getThemeFor returns the configured defaultTheme after the setting changes. It should also check that the cached styles match the theme that was set at init.